The version lookup in StartActivity passes a bare numeric literal as the flags argument to getPackageInfo. A reader has to know the Android flag values to tell what is being requested. The call should state its intent clearly, with no change in behaviour.

Right now StartActivity sets package_name_ to "com.calvofen.sergey". It then reads versionName from getPackageManager().getPackageInfo(package_name_, 1). If the call throws, the exception's text is shown through SketchwareUtil.showMessage. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so the call works, but nothing at the call site says so. I'm replacing the literal with the named constant and importing android.content.pm.PackageManager, which this file doesn't import yet. The flag value stays the same, so the lookup, the result and the error path behave exactly as before.

I could pass 0 instead, since only versionName is used and the activity list isn't needed. That would change which data the call asks for. I'd rather keep this a pure readability change and leave trimming the flags for a separate decision. No other code has to change. A check only needs to confirm that ver_ still gets the installed version string.